The navigator API has several ways to start a flow, such as `navigate`, `navigateForResult` and the `DefaultImpls.*$default` helpers. Call sites are inconsistent and hard to follow. Launching a flow should go through one consistent `startFlow` entry point everywhere. That includes the gift card order path that sends users to phone verification.

In `MultiDispatchListener`, a `StartupResult.Success` that has `showPhoneVerification` set builds a `VerifyPhoneFlow` with the gift-card explanation string. It looks up the `ActivityNavigator` from the activity's view model and calls `navigate(verifyPhoneFlow, null)`. After that it finishes `giftCardOrderActivity`. Other handlers are moving to `startFlow` and to `Navigator.Defaults` for the default-argument forms. `navigateForResult` is also folding into `startFlow`. This site still uses the old `navigate` name, so it has to move with them or it probably won't compile once `navigate` goes away.

I switch only the method name and keep the same flow and the same null second argument. The ordering stays as it is: the flow starts and then the activity finishes. The non-verification branch that restarts the loader is untouched. A test should check that when `showPhoneVerification` is true, `startFlow` receives a `VerifyPhoneFlow` and the activity finishes. It should also check that otherwise the order loader restarts with `orderNotificationId`. Any remaining `navigate` callers in other files still need a sweep.